In the payment-type sync loop, the variable names are misleading. The parsed JSON item is just `m`, and the `TipoPagamento` built from it is called `grupo`, which looks copied from the client-group sync. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

Right now the loop in JsonTipoPagamento reads each element of `tipos` with getAsJsonObject into `m`. It builds a `TipoPagamento` called `grupo` and passes it to DBTipoPagamento.gravarTipoPagamento. It then logs TIPO_FAT and DESCRICAO on success, or TIPO_FAT alone under "Erro" when the returned row id is 0 or less. The name `grupo` is wrong here, since nothing in this loop is a group. `m` says nothing either. I'm renaming them to `jsonObject` and `tipoPagamento`, the same scheme I'm using in JsonGrupoClientes and JsonUsuario, so the sync tasks read alike.

This is only a rename inside the loop body. The loop condition, the cancel check, publishProgress, the DB call, the row-id check, the log tags and the message contents all stay as they are. Every use of `m` has to switch, including the log calls, or it won't compile. A compile plus the existing sync behaviour is enough to check it.